The favourites screen and the search screen each carry their own copy of the same logic. Both turn a saves or articles query into list items with the fields the pager shows, and both open the pager on a tapped item with a title and the developer name. The two copies can drift apart: a field added to one screen's items may be missed in the other. The screens should share one reading of the rows and one way of opening the pager, with no change in what users see.

Today Favourite_Listview's onResume clears modelList, queries "SELECT * FROM saves ORDER BY id ASC", builds a DataModel from each row and closes the cursor. Its item click sets ViewPager_Webview.titleList and starts ViewPager_Webview with "position", "Title" and "Developer_Name" extras. Search_Listview repeats both steps almost line for line. Its query is a LIKE search over articles, and its title comes from nav_search instead of nav_favorite.

I'll put two public static helpers on Favourite_Listview. One takes a cursor and the target list, fills the list and closes the cursor. The other takes the calling Activity, the list, the position, the title and the developer name. Search_Listview then calls both and drops its Intent, Cursor and ViewPager_Webview imports. I could move them into a separate utility class instead, but that means another file, and Search_Listview can already reach Favourite_Listview. The cursor helper doesn't clear the list or notify the adapter. Each caller still clears first and calls notifyDataSetChanged afterwards, so the order of clearing, filling and refreshing stays the same on both screens. The cursor still closes after the loop, but an exception mid-loop would leave it open, as it does now.

In the same spirit, the image lookup repeated in Final_Gridview_Adapter and Main_Listview_Adapter moves into one package-level helper. It falls back to R.drawable.icon when the name is null or unknown. A test should check that favourites and search both list the same fields from their tables. Tapping a row should open the pager at that position with the right title and developer name, and a missing image name should still show the icon.